The ads helper is hard to read and partly misleading. The field holding the current banner type has an unrelated name. The Burstly app ID constant is misspelled as an "add" ID. The constructor resets the type with a bare -1 instead of the named "none" value. Burstly init makes a pointless call. Tidy this without changing behaviour.

AdsHelper stores the banner type chosen by showBanner in a static field named AdventureBannerType. The name has nothing to do with this Freecell ad helper and makes readers wonder whether it is shared with something else. The Burstly app ID constant is spelled burstlyAddId, which reads like "add" rather than "app" and does not match its "YOUR_BURSTLY_APP_ID" placeholder. The constructor sets the field to a literal -1 even though BannerTypeNone already names that value. initBurstly calls MainActivity.getActivity() and discards the result, so it does nothing useful.

I'll rename the field to currentBannerType, rename the constant to burstlyAppId, and use BannerTypeNone in the constructor. I'll also empty initBurstly. Renaming is better than adding a comment explaining the odd name. executeBanner and any other code in this class that reads the field or the constant probably need the new names too, so I'll search the file before building. The constructor's try block around initBurstly stays as it is.

Behaviour is unchanged, since BannerTypeNone equals -1. A test should confirm that a new AdsHelper starts at BannerTypeNone and that showBanner(type) stores the type it is given.